The registration screen has several robustness problems. When the registration request fails, or its response cannot be parsed, the progress dialog closes and nothing tells the user what happened. If the activity is recreated while the camera is open for the profile or Aadhaar photo (rotation, or the process being reclaimed), the captured photo's file and which photo was being taken are lost, so the result cannot be applied. The phone-state lookup runs whether or not the permission is held, and picture file streams are left open. Registration should fail visibly, survive recreation, and tidy up after itself.

Today the IMEI helper, on API 28 and above, calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE but throws the result away, then calls subscriptionManager.getActiveSubscriptionInfoList() anyway. That is a check in name only. The call needs that permission, so without it the lookup probably throws. The fix is to make the lookup conditional on PERMISSION_GRANTED. The method still returns ANDROID_ID on that branch either way, so the subscription list isn't used and behaviour otherwise stays the same. I'm keeping the call rather than deleting it because I don't want to change more than the guard here.

In the registration network callback, onFailure only dismisses the progress dialog, and the code says as much in a comment. The JSONException branch in onSuccess only prints a stack trace. In both cases the user is left looking at the form with no clue. I'll use the existing DialogUtil.showDialogOK helper, which the class probably already uses elsewhere. Failure gets an "Alert!" / "Please check Internet Connection" message, and a parse failure gets "Registration could not be completed. Please try again." Other catch branches in that block stay as they are. In onFailure the dialog must be dismissed before the alert is shown so the two don't stack.

The camera flow relies on fields: isUser records which picture is being taken, and userUri and aadharUri are File objects for the capture targets. When the camera app is in front, our activity can be destroyed. When it comes back, onActivityResult runs on a fresh instance whose fields are default values. The userUri or aadharUri it needs is then null and the photo is lost. I'll override onSaveInstanceState to store isUser and the file paths as strings, since File is not parcelable and the path is enough. I'll restore them in onCreate after the views are bound when savedInstanceState is non-null. Either path may be absent if that picture was never started, so each is null-checked on both save and restore.

In onActivityResult, each branch opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I'll close fs right after decoding in both the user and Aadhaar branches. The close goes inside its own try/catch for IOException, guarded by a null check, because the open is in a try that only logs on failure and fs can still be null. I'm not restructuring into try-with-resources, because the surrounding code is shaped around the existing open-and-catch pattern.

Tests should check four things. First, recreating the activity between launching the camera and the result still applies the photo to the right slot. Second, a failed request and a malformed JSON response each show the expected alert after the progress dialog is gone. Third, the IMEI path on API 28+ without the permission returns ANDROID_ID instead of crashing. Fourth, if a picture was never taken, its restored field stays null.